On the my-info screen, tapping the card layout before the card list has loaded builds the card dialog with no list. Later taps keep showing that stale, empty dialog even after the cards arrive. The dialog should show the latest card list.

Right now the click handler for activity_my_info_card_layout builds a MyCardDialog only when cardDialog is null, and passes it mCardList. After that the dialog is kept and reused. The card list request's onSuccess sets mCardList to result.data but never touches the dialog. So if the user taps before the response comes back, the dialog is built around a null list and stays that way. Any refresh after the dialog exists is also never picked up. The existing comment above the check describes exactly this.

The lightest fix is to clear cardDialog in onSuccess, inside the result != null branch, right after mCardList is assigned. The lazy-build branch already handles null, so the next tap rebuilds the dialog with fresh data. I could instead push the new list into the existing dialog, but I'd first need to check whether MyCardDialog supports that. Dropping the reference needs no change to the dialog class. If the dialog happens to be showing when data arrives, the old instance stays on screen until it closes. Only the next tap gets the new one, which seems acceptable. I'll update the comment to match. A test should tap before load, let onSuccess run, tap again, and check that the new dialog holds the loaded list.